The view-lookup code in the user currency record screen, and in the sibling screens, fragments and dialogs, still casts every result by hand: (TextView) findView(...), (RecyclerView) ..., (TextView) holder.getViewById(...). The lookups already infer their return type from the assignment target, so these casts are noise. They clutter initView and the adapter bindData bodies, they trigger redundant-cast warnings, and they are easy to copy into new code. I want the redundant casts gone across these classes with no change in behaviour, so the code is easier to read and stays consistent.

In UserCurrencyRecordActivity, initView assigns tvTypeName, imgArrow, tvCurrencyInfo, tvIntegralMonthNum and rcvCurrency through findView or findViewAndSetOnClick, and each result is cast explicitly. The QuickCommonAdapter's bindData does the same for tvName, tvTime and tvMoney via holder.getViewById. IntegralDetailActivity already writes `tvIntegralMonthNum = findView(...)` with no cast. That tells me findView is generic in its return type, probably `<T extends View> T`. Dropping the casts on the other findView calls depends only on that, plus the same kind of signature on findViewAndSetOnClick and BaseHolder.getViewById, which I'll confirm in the base classes. The framework's View.findViewById, used in DialogDatePicker, has been generic since API 26. I still need to check compileSdk before removing those casts.

The alternative would be to keep the casts for explicitness. But with generic lookups the cast adds no safety. A wrong view type still fails with a ClassCastException at runtime, either way. So I'll remove the casts uniformly here and in UserCurrencyActivity, UserCustomerFaqFragment, UserCustomerServiceActivity, UserRebateActivity, IntegralDetailActivity and DialogDatePicker. Unused imports such as LinearLayout may remain in some files. They're harmless, but worth tidying if the IDE flags them.

tvTypeName and tvIntegralMonthNum both refer to R.id.tv_currency_date. That is deliberate: only the second reference registers the click through findViewAndSetOnClick, and I leave it as is. Nothing should change at runtime, so the real check is that the project compiles with no new warnings. After that, a quick pass over the currency record list and the month picker confirms the views still bind and respond to taps as before.